The generated DAOs target an older greenDAO package layout and need to build against the newer library, where DaoConfig, SqlUtils, Query and QueryBuilder live in different packages. The cached to-many queries, such as the plans-by-module lookup, also reuse one parameterized query object from any thread, which the newer library does not allow. Both problems need fixing.

Today PlanDao imports DaoConfig, SqlUtils, Query and QueryBuilder straight from de.greenrobot.dao. The newer greenDAO moves DaoConfig and SqlUtils to de.greenrobot.dao.internal, and Query and QueryBuilder to de.greenrobot.dao.query, so the imports must change. The to-many accessor caches mapModule_MapsQuery. On first use it builds the query with the moduleId filter. On later calls it runs setParameter(0, moduleId) on the shared instance and then lists it. In the newer library a built query is tied to the thread that built it, so calling it from a second thread fails, and mutating one shared object's parameter from several threads is racy anyway.

I keep the cached build, since it saves building the SQL again. On every call I take forCurrentThread(), set parameter 0 on that copy and list it. This covers the first call too, so the old else branch goes away. Creating a fresh query per call is the alternative, but it gives up the cache. AuthLoginConnectorsDao needs the same fix, and the other generated DAOs probably do as well. A test should call the accessor from two threads with different module IDs and check that each gets only its own rows without an exception.